In the Assets class, the field that holds the whole sprites texture is named game_textureRegion. That name is misleading because it is a Texture, the full sprite sheet loaded from "game/sprites.png", and not a TextureRegion. The fields cut from it, such as game_ball, really are TextureRegions, so the two are easy to confuse. The field needs a name that says it is the sprite sheet, and every reference to it should be updated.

Right now Assets declares `public Texture game_textureRegion` and assigns it from `assetManager.get("game/sprites.png", Texture.class)` after `finishLoading()`. It then passes it as the source texture to four TextureRegions: game_characterBlue_1, game_ball, game_racket_wood and game_characterBlue_Hand. The name claims a type the field doesn't have, and it sits next to fields that really are TextureRegions. Someone reading a call like `new TextureRegion(game_textureRegion, ...)` could reasonably think it is cutting a region out of another region. I'll rename it to game_spriteSheet. That states what it is, one texture that the regions are cut from. Changing the field's type isn't an option, because TextureRegion needs the underlying Texture.

This is a pure rename, so behaviour stays the same: the same asset path, the same region coordinates, and the same loading order. The field is public, so every external reader has to follow the rename. TenisGameTest reads `Assets.instance.game_textureRegion` for its sprites texture, so it needs the new name. Other references to the old name probably exist elsewhere, and a compile of the whole project will find any I miss. No new test is needed. The existing test already pins down that the sprite sheet texture is reachable through Assets.instance.